When the media metrics service is unavailable, MetricsSessionTask emits its warning through the app's own logging helper. It should instead go through the standard media3 logging facility, so the message respects the log level and redirection players configure for media3 output and matches the rest of the player's logging.

Right now, when `mediaMetricsManager` leads to a null `listener`, the task warns "MediaMetricsService unavailable." with tag "ExoPlayerImpl" through `Logs.warn` from `app.util`, then returns early. That tag suggests the message belongs with the player's own diagnostics. Those diagnostics probably go through media3's `androidx.media3.common.util.Log`, which honours the configured log level and any custom logger. A warning sent through a separate helper sidesteps that configuration. So I switch to `Log.w` from media3 and keep the same tag and message text. I don't wrap or adapt the app helper, because the media3 API already does what is needed.

The early return and the null check stay as they are. Other files that call `Logs` may need the same swap, and I still need to check whether `app.util.Logs` is used anywhere else before anyone drops it. A test should confirm that, with the metrics manager absent, the warning comes out through the media3 logger at warning level with the unchanged tag and text, and that no listener is attached.